The brand blue background is written out as a raw hex colour literal in several screens: the service menu, the pairing screen, and the player notice and download splash. Each screen should use the shared theme colour instead, so the blue stays consistent and can be changed in one place.

Right now ServiceMenuScreen paints its root Box with a literal Color(0xFF00519C). The pairing screen, PlayerNotice and ContentDownloadSplash each repeat the same literal. Duplicating the hex value invites drift if the brand colour is adjusted, and it bypasses the uikit theme, which already exposes named colours like white. I'll switch each of these backgrounds to mainBlue from net.evnedex.uikit.theme, adding the import where it's missing. I'm assuming mainBlue holds the same value, which I should confirm so nothing changes visually.

Once the literal is gone, a file may no longer need androidx.compose.ui.graphics.Color, as in the pairing screen. In this file I should check whether Color is still used elsewhere before touching that import. Verification is mostly visual: a screenshot test of these screens should render the same blue as before.